The SDK's logging calls go through a class named Logger2 in the log package, which is an unclear, numbered name. Across the SDK we want one logging facade with a plain name, Logger, so the code reads consistently and new contributors know what to call. Messages, tags and log levels must stay exactly the same.

SessionManager currently imports com.tordenix.rum.android.sdk.log.Logger2 and calls Logger2.debug in both initSessionId and updateSessionId. Each call logs the current session id under TAG, built with StringBuilderFactory. Other classes use the same facade: BreakpadInit, HttpSpanExporter, StdoutSpanExporter, AnrCapturePipeline, HttpConnectionFactory and PropagatorTypeResolver. Between them they call debug, error and verbose, with varargs format arguments and Throwable overloads. The goal is a rename to Logger. I could keep Logger2 as a thin alias, but that leaves two names for one thing. A single project-wide rename is cleaner, and the project probably compiles as one unit, so every call site moves at once.

In this file the change is only the import and the two debug calls. The message text, TAG, and the SharedPreferences write to "<appKey>_rum" stay untouched. The renamed class has to keep every overload in use: debug(tag, msg), debug(tag, format, args), error(tag, msg), error(tag, msg, throwable) and verbose. I still need to check for any remaining Logger2 references, including ProGuard rules or reflection. No behaviour test is needed beyond a successful compile. A quick check that initSessionId still emits its debug line would confirm the wiring.